The banner event reporter has fallen out of step with the rest of the mediation layer. Its overrides still use the old callback names (onError, onShown, onClicked, setDuration, onStateChanged, onRevenue, onPrice and so on). The shared AdCallback2 contract and the session bridge already use the newer names. It also calls loader methods and reads ad-info, config and listener members by their old names. The reporter should implement the current callback contract, with each event wired to the same loader action the session bridge uses. First-event forwarding and refresh reporting must behave as before.

Right now AdEventReporter overrides AdCallback2 with an older set of method names. onError, onLoaded, onClosed, onCompleted, onShown, onClicked, onStateChanged, onPreviousPrice, onNewPrice, onRevenue and onPrice each forward to a handleX method on BannerAdLoader, while setDuration writes owner.adInfo.duration directly. The refresh paths also read owner.adInfo, AdReportConfig.channelId and AdReportConfig.eventSink, and send the JSON through AdEventSink.send. AdSessionBridge already implements the same interface with onLoadFailed, onLoaded, onClosed, onStarted, onClick, onShow, onReward, setCallbackState, onEcpmUpdated, onBidPrice, onEcpmReady and onDataReady. So this class has to move to those names and targets, along with the forwarder and the banner adapter that are changing alongside it.

The hard part is the pairing, not the renaming. I take AdSessionBridge as the reference. There, onLoaded calls reportClose and then clears the session. onClosed calls markSuccess. onClick calls onDisplay and reports the price for network 11. onShow calls reportClick. onReward calls reportLoad, and setCallbackState writes metrics.status directly. So in this reporter the "first load" logic moves into onClosed, and it calls markSuccess where it used to call handleLoaded. The "first show" logic moves into onClick, which calls onDisplay and, for network 11, reportPrice. onLoaded becomes a plain reportClose. onShow becomes reportClick. I could try to keep the old semantic names and remap the calls elsewhere. But then this class would disagree with the bridge and with AdEventForwarder, so I'm mirroring them exactly.

The counting logic stays as it is. onLoadFailed forwards to owner.fail only while both loadCount and errorCount are zero, and errorCount still increments every time. The onClosed path still treats any call with a nonzero loadCount or errorCount as a refresh. It increments loadCount afterwards. The onClick path still keys only on showCount, and its else-branch still calls handleRefresh. In the refresh JSON, the fields now come from owner.metrics. The timestamp field reads sourceId, the ad unit reads placement, and the g9om key reads id. The channel string comes from AdGlobalState.appSecret. The sink becomes AdGlobalState.adCallback, of type AdErrorListener, sent via report. The null check on the sink is kept, so events are still dropped when none is set. owner.metrics is still dereferenced without a null check on both refresh paths, as adInfo was before.

Two behaviours shift slightly. The duration callback used to write owner.adInfo.duration directly. onReward now calls owner.reportLoad(code), so I need to confirm that reportLoad stores the duration in metrics. Otherwise the jr0s value in later refresh events would go stale. The state callback did the opposite: it went through handleStateChanged and now writes metrics.status directly, as in the bridge. The revenue and price callbacks become onDataReady → owner.onShow and onEcpmReady → owner.setPrice. onEcpmUpdated and onBidPrice map to raiseFloor and raiseBid. onToponCustomUnReady keeps its name and calls releaseListener.

Beyond this file, BannerAdLoader has to expose all of these: fail, onError, reportClose, markSuccess, markReady, raiseFloor, raiseBid, releaseListener, reportClick, reportLoad, onDisplay, reportPrice, onShow, setPrice, handleRefresh, a metrics field and showId. AdInfo needs sourceId, placement, id, status, duration, network and price. AdGlobalState needs appSecret and adCallback. The import switches from the old sink type to report.AdErrorListener. The inline comments that still mention onLoaded and adInfo should probably be refreshed too, though they don't affect behaviour.

A test should drive the reporter with a fake loader and a captured AdErrorListener. It should check four things. First, that the first onClosed calls markSuccess and a second one emits exactly one report with the expected keys. Second, that onLoadFailed followed by onClosed yields a refresh report, not markSuccess. Third, that onLoadFailed forwards only once. Fourth, that the first onClick calls onDisplay and reportPrice only for network 11, while later clicks report. It should also check that setCallbackState updates metrics.status, and that nothing is sent when adCallback is null.